The side menu grid adapter is still built around the old `ResideItem` class from the `resideitems` package, while menu entries now live in the shared base module. The adapter should take and render the shared menu item type, so the side menu can use the common menu data.

Right now `ResideGirdViewAdapter` keeps an `ArrayList<ResideItem>` and takes that type in its constructor. In `getView` it sets the title from `getTitle()` and the icon from `getIconRes()`. Because the type comes from `resideitems`, the adapter is tied to that package and not to the base module's `MenuItemBean`. Callers that now hold `MenuItemBean` lists cannot pass them in. I'll change the field and the constructor parameter to `MenuItemBean`, swap the import, and read the icon through `getIcon()`. I'm not adding a wrapper or converter back to `ResideItem`, because that would keep the old type around for nothing.

I still need to confirm that `MenuItemBean.getIcon()` returns a drawable resource int, since `setImageResource` needs one. Every place that builds this adapter has to pass `MenuItemBean` lists, and those callers probably change too. A test should check that title and icon bind correctly for a given position.